The register-mode label in settings is wrong: when a mode value is present, the screen shows the fallback text instead of the enabled/disabled label, and vice versa. Also, the system-volume request keeps running after the settings screen's view model is cleared. Both should behave correctly.

In mapRegisterMode, the branch that checks for "enter" and returns business_isah_kEnabled only runs when TextUtils.isEmpty(mode) is true. So it runs only when mode is null or empty, where "enter" can never match. Every real mode value falls into the other branch. The condition is simply inverted. Negating it sends non-empty modes to the enter/other mapping and empty ones to the fallback. That is the smallest correct fix, and I don't need to restructure the branches. A test should pin down three cases: "enter" maps to the enabled string, another non-empty value maps to the other label, and null or "" maps to the fallback.

setSysVolume subscribes to hubBusiness.setSysVolume but drops the returned Disposable. The callback can then write setVolumeResult after the view model is cleared. The class appears to already have a disposables container that is presumably cleared in onCleared, which still needs a check. Wrapping the subscription in disposables.add matches that pattern, so I'm not adding separate lifecycle handling. The loading, success and error emissions stay the same.